Comparing two GetLastE2EEGroupSharedKeyResult objects fails whenever both carry a success value or an e value. Instead of an ordering, the comparison ends in a NullPointerException. It should return an ordering based on those fields, so sorting or ordered collections of these results work.

In compareTo, once the isSetSuccess flags of both objects match and success is set, the code calls this.success.compareTo(other.success), throws away the result, and then executes throw null. That always produces a NullPointerException. The e branch has the same pattern. So any two results that both hold a success value, or both hold an exception, cannot be compared at all. Only objects that differ in which fields are set, or that have neither field set, get a usable answer.

I want the usual generated-struct pattern here. Store each field comparison in compareTo, return it when it is nonzero, and otherwise move on to the next field. If every field matches, the trailing return yields 0. This assumes the success and e types implement compareTo sensibly, which probably still needs a check. A test should compare pairs with equal and unequal success values, then equal and unequal e values. It should confirm there is no exception, the signs are correct, and the result is zero for equal objects.